Several names in the video list adapter don't match what they hold, and that makes the code harder to follow than it should be. The database helper field is called `thumbnailLoader` even though thumbnails come from a separate `ThumbnailLoader` object. The local called `filepath` holds only a file name. The duration column index is just `dur`. The same kind of confusion shows up across related listener classes. I'd like these names to say what they mean, with no change in behaviour, so later work on the list and its thumbnails is less error-prone.

In VideoListAdapter the constructor creates a DatabaseAdapter, stores it in a field named `thumbnailLoader`, and opens it. A separate field, `thumbnailSetter`, is the actual ThumbnailLoader, and getView calls its `requestThumbnail` with the MediaStore id. So the class has a thumbnail loader named "setter" and a database adapter named "loader". Anyone reading getView or the constructor comment about the database staying open could easily mix them up. In getView, `filepath` is built from `new File(...).getName()`, so it is a bare name. The real path is in `videoPathName`. The cursor column index for DURATION is `dur`, sitting right beside `idIndex`.

I'm renaming the database field to `dbHelper`, the name FavoritesFragment already uses for its own DatabaseAdapter. The local becomes `fileName`, matching `holder.fileNameText`. The index becomes `durationIndex`, parallel to `idIndex`. I considered also renaming `thumbnailSetter` to something closer to its type. I'm leaving it alone so this change stays focused on the names that are actually misleading. Every use of the renamed names in this file has to be updated too, including the `setText` call and `cursor.getLong`. The field is private, so no other class refers to it by name. Other private uses inside the adapter may still need checking.

The same cleanup applies elsewhere. The favourites listeners (GoToFolder, DeleteOption, DeleteOk, FileInfoOption, RenameOption) store their fragment as `fragment2`, which becomes `fragment`. DeleteOkListener's constructor takes `files` and `paths` for single values; those become `file` and `path`, assigned through `this`. ThumbnailLoader uses the literal kind 1 with a comment. Passing `MediaStore.Video.Thumbnails.MINI_KIND` directly makes the comment unnecessary. Its parameter `obj` becomes `target`, which matches the javadoc. VideoFolderAdapter's StringBuilder chain becomes plain concatenation with the same "3/12" output.

None of this should change behaviour. A test should confirm that a list row still shows the bare file name, the formatted duration, and the size text. It should also check that deleting a favourite is still refused, and that DeleteOkListener still stores the file and path it receives rather than leaving them null.